When a player toggles repair mode on a MineShrine block, the client sends the block entity's whole NBT tag to the server. The server only needs the new repair setting. The client should send just the position and the chosen repair mode, so the server applies exactly that change.

Right now the setter on MineShrineBlockEntity works by side. On the client, meaning when m_58904_().m_5776_() is true, it stores repairMode locally. It then sends a PacketNBT built from m_58899_() and m_5995_(), which is the full update tag. The server then has to take a whole client-made tag to learn one setting. Any other field in that tag probably gets applied too, which is broader than this action needs. I will send a dedicated packet with only the block position and the boolean, and keep the local assignment so the client UI updates at once.

The new packet class needs encode and decode for the position and the flag. It also needs registration in MineShrineNetwork and a server handler. That handler should check that the block at that position is a MineShrineBlockEntity, then call the server branch of the same setter. I still need to look at how that branch syncs back to clients. A test should confirm the server value matches after a toggle from the client, and that other block entity state is left alone.